The withdraw screen no longer compiles against the reorganised support code. It still imports Session from the old model package and ScreenUtils from the old helper package. It hides the keyboard through AppConfig, and it registers its confirm-dialog listener under the old setter name. The screen needs to build and behave exactly as before, using the current locations and names that the other screens are moving to.

This activity still points at `model.Session` and `helper.ScreenUtils`. Other screens, such as the invite-friend and friend-search activities, already import `session.Session` and are switching their `ScreenUtils` import to `common.ScreenUtils`. So I'll align the imports here. The withdraw button handler hides the soft keyboard through `AppConfig.hideSoftInput(activity)` before parsing the amount, so that a toast or dialog is not covered. Since this file now imports `common.ScreenUtils`, I'll call `ScreenUtils.hideKeyboard(activity)` instead. I need to confirm that method exists in the common package with the same effect, and not assume it. Keeping the call at the same point, ahead of the wallet null check, preserves the ordering that the comment describes.

The password-beyond-limit dialog uses `setOnConfirmListener`. Every other screen is moving to `ConfirmDialog.setConfirmListener`, while the `ConfirmListener` interface and its `onConfirm` body stay the same. So this is a mechanical rename, and the listener still calls `WalletPassWordActivity.startForResult(activity, 2, 0)`. No behaviour should change. A test should check that the screen compiles, that tapping withdraw hides the keyboard, and that confirming the limit dialog still opens the password screen.